The nickname and message length watchers across several screens receive bare numbers (4 and 8) as their last argument, so readers cannot tell what those values mean. The calls should state their intent plainly, with every screen behaving exactly as it does today.

In this fragment, the nickname field gets a MaxLenghtWatch built with the field, the txtValidNotice error view, Constants.NICKNAME_LENGTH and the literal 4. The other nickname screens pass the same 4. CreateStaticLocationActivity passes 8 for the message field. In Android, 4 and 8 are the values of View.INVISIBLE and View.GONE, so this argument is probably the visibility the watcher gives the error view when it hides it. As written, that meaning is hidden. I could add project constants in Constants or change the MaxLenghtWatch signature, but the framework already names these values, so I will pass View.INVISIBLE and View.GONE directly.

The values do not change, so behaviour stays the same. The nickname screens still keep the error view's space when it is hidden, and the message screen still collapses it. Each file needs View imported. This fragment already refers to View, and so does CreateStaticLocationActivity, but the other activities still need a look. I should also search for any remaining MaxLenghtWatch calls that pass literals. A test should check that the error view's visibility after valid input is INVISIBLE on the nickname screens and GONE on the message screen.